The progress-reporting loop in the download service is hard to follow because of its variable names. `lastPercent` does not hold a percentage: it holds the byte count at the last progress callback. `total2` says nothing about its role as the byte interval between notifications. I want these names to describe what they hold, so that anyone reading or changing the download loop can see how throttling works. Download behavior and callback timing must stay exactly as they are.

Right now the read loop writes each chunk to the `RandomAccessFile` and adds to `totalBytesRead`. It calls `listener.onProgress` when the bytes read since the last report exceed a threshold. `total2` holds that threshold: `fullLength` divided by a count that scales with file size (`fullLength` over 1024, 512, 256 or 128 by tier, clamped to at least 1). `lastPercent` records `totalBytesRead` at the last report. Both names are misleading. `lastPercent` implies a 0–100 value, and someone could easily "fix" the loop by comparing percentages, which would break it. So I'm renaming them to `lastReported` and `progressStep`. The existing comment already says "number of bytes between progress notifications", and the new name matches it.

This is a pure rename. I'm deliberately not touching the threshold formula, the strict `>` comparison, or the fact that `lastReported` is compared against `totalBytesRead` without `startOffset`, even though the callback adds the offset. Changing any of those would alter when callbacks fire, which isn't the goal here. Both variables are local to this block, so nothing outside needs updating. A quick search in the file for the old names is still worth doing to confirm no other use remains. A test can pin the unchanged behavior: feed a stream of known length through the loop with a recording listener. Then check that the number of `onProgress` calls and their reported byte values are the same as before, including when resuming with a nonzero `startOffset`.